The painter class stores its column sizes in a field called `P`, right next to the row sizes in `O_3`. The name says nothing about what the field holds, which makes the painting and layout code hard to read. I want that field renamed to say it holds column sizes, with behaviour unchanged.

The painter builds two AxisSizes objects in its setup method. The one built with `false` is the column axis, and the code passes it to `m_colList` as a PaneAxis. It also carries `digitWidth`, which the painter uses to size the row heading. The field's name is just `P`, so every caller has to work out from context that it means columns. SheetView reads it twice, once during width recalculation and once before `lockSizes`. Renaming it to `m_colSizes` matches the painter's existing `m_` fields such as `m_colList` and `m_rowList`. That seems better than adding a getter, because the field is package-visible and accessed directly.

This is purely a rename. Inside the painter I have to update the declaration, the construction, the PaneAxis argument, the `digitWidth` assignment and `headingWidth`, and in SheetView the two reads. I need to search the project for any other `.P` access on painter objects before the build will pass. `O_3` is just as unclear, but I am leaving it alone for now. No behaviour changes, so a successful compile and the existing tests are enough.